Video thumbnails come out wrong: the code means to take the frame nearest the end of the video but instead picks one close to the start. The retriever is also never released, which holds native resources on every call. Thumbnails should show the end frame, and resources should be freed.

In getVideoThumbnailFile I read METADATA_KEY_DURATION, which MediaMetadataRetriever reports in milliseconds. I then pass that value straight to getFrameAtTime, which expects microseconds. So a 10‑second clip asks for the frame at 10,000 µs, about 10 ms in, and OPTION_CLOSEST_SYNC snaps to an early sync frame. The comment says the goal is the end of the video, so I convert with TimeUnit.MILLISECONDS.toMicros. I still need to check that TimeUnit is imported. I also need to check where the retriever variable used for the frame call comes from, since the method builds mediaMetadataRetriever itself.

The method also never calls release() on the retriever. That happens on the success path, on the null returns, and when setDataSource throws. I wrap the whole body in try/finally rather than releasing before each return, so every exit is covered. Inside the finally I catch and log exceptions from release() through Logger3, so a cleanup failure cannot hide the real result or the original exception. Tests should check that the chosen frame time is near the duration, and that release runs even when setDataSource fails.